In ActivityHome, the default for the static menu selection is the bare literal 1, while every load method sets it through a named menu constant. On top of that, the fragment-loading methods for My Account and Deals both call their local fragment "homeFragment". That name is misleading to anyone reading or changing the navigation code. Make the default selection and the local variable names say what they mean, with no change in behaviour.

Right now `selectedMenu` starts at 1. The load methods assign named constants instead, such as `MENU_ACCOUNT` and `MENU_DEALS`. A reader has to go find which constant 1 stands for, and if the constants are ever renumbered, the initial value quietly points at a different menu. Using `MENU_HOME` ties the default to the intended entry. I'm assuming `MENU_HOME` equals 1 today, so nothing changes at runtime, but I still need to check its definition to be sure. `MENU_HOME` also has to be usable from a static field initializer, which it probably is if it's a static final constant.

`loadMyAccountFragment` and `loadDealsFragment` both look like copies of the home loader and kept its variable name, `homeFragment`. I'll rename them to `myAccountFragment` and `dealsFragment`. These are only local renames. The transactions stay the same: add to `R.id.contentView`, add to the back stack, commit allowing state loss. No test can see the renames. The one thing worth a test is that a fresh activity starts with the home menu selected.